The code that loads the local databases relies on bare numbers. The dream, huangli and shuxiang databases are picked by the integers 1, 2 and 3. The dream categories are picked by strings from "0" to "10". The BaZi reply check compares against a literal 200. These values repeat across the loader, the unpacking helper, the database manager and the tests, and only nearby comments say what they mean. A single mistyped value would go unnoticed. Every one of these values should have one shared, readable name, used in all of those places, with no change in behaviour.

At present `LoadLocalData` unpacks a database by calling `FileUtils.loadLocalDataForType` with 3 for the shuxiang match, 2 for huangli and 1 for dreams. `FileUtils` maps those same integers to file paths and zip names. `DataBaseManager.openOneDb` maps them again to handles. A comment in the shuxiang runnable says it uses "the same type number that the query later passes to openOneDb". That promise rests only on the two literals happening to match. The dream category loader fills eleven groups, at indexes 0 to 10, by calling `searchDreamDataByType` with "10", "5", "4", "9", "7", "2", "1", "3", "8", "6" and "0". The only link between each value and its meaning is the comment above the call.

The problem is not a broken behaviour. The meaning of each value lives in comments and is repeated in several files. If someone changes the dream type from 1 in `FileUtils` but misses `openOneDb`, the unpacked file and the opened file drift apart without any error. I want one definition per value in `AppUtils`, which already holds the paths and zip names that go with these types. That gives `DREAMDBS_TYPE`, `HUANGLIDB_TYPE` and `SHUXIANG_TYPE` for the databases. It gives one `DREAMDBS_TYPE_*` name per dream category, such as `_REN`, `_DONGWU` and `_QITA`. It gives `HTTPREQUESTOK` for the 200 state that `LoadBaZiData` treats as success.

An enum would be more type-safe. But `loadLocalDataForType` and `openOneDb` take an int, and the tests call `loadLocalDataForType` directly. An enum would change those signatures for every caller. Constants keep the int parameters and the `==` comparisons exactly as they are. I will keep the three database types as ints with the values 1, 2 and 3, so that "any other value opens nothing" in `openOneDb` still holds. I will leave that method's comment, which describes the numbers, as it is.

The dream category constants need care. `searchDreamDataByType` builds its argument as `"" + type` and binds it as text against `type_id`. The call sites pass strings today, so I will make the constants strings with exactly the current values. Each constant must sit at the same group index and next to the same icon as its literal does now. "9" goes with the ACTIVITY group and `ic_dream_dongzuo`, "2" goes with BUILDINGTYPE and `ic_dream_jianzhu`, and so on. Swapping two of them would compile but would file dreams under the wrong heading. The BaZi constant has to be an int 200, because it is compared with `getState()` and with the -1 fallback.

Besides `LoadLocalData`, the replacement covers the three branches in `FileUtils`, each `openOneDb` branch and call inside `DataBaseManager`, and the state check in `LoadBaZiData`. It also covers the test setups in `MainActivityTest`, `LoadLocalDataTest` and `DrawLotsActivityTest`, which unpack the databases with the bare numbers. Those tests then import `AppUtils`. Other places in the project may still use these literals, and I should search for them.

Behaviour must be identical, so the existing tests are the main guard. They unpack all three databases and then run shuxiang, huangli and dream lookups through `LoadLocalData`. They should pass unchanged. A useful extra check is that each of the eleven dream groups comes back non-empty with the same icon as before. That would catch a category constant given the wrong value or placed at the wrong index.